Several fields on the game canvas have names that hide what they hold. The settings object is called `hud`, the language index is called `weapon`, and the vibration setting is called `toggleState`. That makes the save, settings and text-lookup code misleading to read and easy to misuse. Rename them to match their real roles without changing behaviour.

In this MIDlet, startApp checks `canvas.hud` to detect a resume. It then creates a SaveData into that field and calls writeToGame. quit() calls readFromGame and save on it. Nothing in that object is a HUD; it is the persisted settings. On the canvas, getText passes `weapon` to TextTable.getText, so that index really selects a language. The menu's vibration entry flips `toggleState` through toggleDebug, and GameWorld vibrates when that flag is set. The comments even have to explain the mismatch. Renaming to `saveData`, `language` and `vibrationOn` (with toggleVibration) makes those comments unnecessary.

This is a pure rename, so the resume guard and the order of readFromGame before save in quit() stay the same. Every reference has to move with it: the MIDlet, GameCanvas, MenuScreen, GameWorld and the menu and save tests. Other files probably touch these fields too, such as SaveData itself, so I need to search for the old names. The existing tests on the vibration flag and label should keep passing with the new name.